The power-authorization presenter no longer builds against the shared presenter base. The scheduler transformer and the subscription-registration helper it relies on have changed shape there, so loading park support, loading a vehicle plate's status, and submitting the old-style auth all fail to compile. The presenter needs to use the base's current API so the power edit screen keeps working with unchanged behavior.

All three network calls in this presenter follow the same pattern. Each builds a Subscription from an AuthService or AuthApi call, applies a scheduler transformer through compose, and subscribes with a BaseResponseHandler. Right now the transformer is read as a property, schedulerTransformer. The old-auth submit also registers its subscription with addSubscription(s, this). The base presenter probably now exposes the transformer as a function. It probably also keys subscriptions to the presenter implicitly, so the single-argument addSubscription(s) is what exists. I still need to check those signatures in the base class before relying on them. Where this compiles, Kotlin would let a getter be read as a property, so the call form I pick has to match how the base actually declares the transformer. I'll call getSchedulerTransformer() explicitly in all three places.

I'm not changing the handlers or what they do to the view, view.reset() included. I also want to check whether the two load methods register their subscriptions at all, since that part of them isn't what I'm touching here. A test should confirm that each call still runs on the expected schedulers. It should also confirm that the submit's subscription is released when the presenter detaches.